The number formatter works, but it is hard to read and maintain. Its null checks, the clamp on how many decimals to keep, and the building of the scientific-notation pattern all go through helpers with unclear one-letter names such as C3.j, Z2.g.r and J1.a_2.e. Anyone reading it has to look elsewhere to learn what each call does. I want the formatter written with plain, recognisable calls so it reads on its own, and its output must stay exactly the same for every input.

Today formatNumber takes the default locale and null-checks it through C3.j.e. It returns "0" for zero. Otherwise it finds the decimal exponent trunc with floor(log10(|value|)) and works out precision - trunc, where precision is digits - 1. It then passes that value to Z2.g.r with 0 and 10, which probably keeps it between those bounds, and rounds to that many decimals. A rounded result of 1e9 or more in size, or below 1e-4, is formatted with a pattern that J1.a_2.e builds from precision between "%." and "e". Anything else goes through NumberFormat, with grouping only from 10000 up, and the result is checked through C3.j.d. The problem is only readability. None of these names says what it does.

I replace each helper with a named equivalent. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same labels. The clamp becomes RangesKt.coerceIn(precision - trunc, 0, 10). The format pattern becomes plain concatenation of "%.", precision and "e". I could have wrapped these in small local helpers, but that would just add new unclear names. Standard calls, or plain string concatenation, say what they do directly. The comment about the clamp also needs rewording, because it names the helper.

The risk is a quiet change in behaviour, so a test should pin the examples from the comment: 4 digits of 1234.5678 give 1235, and 3 digits of 0.012345 give 0.0123. It should also cover both clamp edges. For tiny values the decimals stop at 10, and for large ones they do not drop below 0. Beyond that, it should check the scientific branch at and just below 1e9 and around 1e-4, the grouping switch at 10000, and zero. Neighbouring classes such as AdIds and ServerConfigFetcher are getting the same renaming, so the imports should stay consistent across the package.